Several Robolectric tests wait for work done off the main thread by hand-rolling the same loop: sleep, idle the looper, check, up to a fixed count. The copies differ slightly and add noise. The tests should wait the same way everywhere, through one shared helper, so they read clearly and behave the same.

In DownloadRefusalTest the refusal from the server comes back on another thread. To wait for it, the test runs a loop of up to 100 rounds that sleeps 100 ms, then idles StartApp for 100 ms, and stops once errors is no longer empty. Tests like PushMessageTest, BookInfoTest, SearchTest and ImportReads carry near-copies of that loop with their own counts and orders. StartApp already has an until(condition) helper, and some of these tests use it already. So I replace the loop with StartApp.until(() -> !errors.isEmpty()) and drop the import of Duration, which nothing else here uses. I keep a short comment saying why the wait is needed.

One edge case: the old loop gave up quietly after its last round. After that, the assertEquals on errors would report a timeout as a list mismatch. With until the same holds. I don't wrap it in assertTrue, because the assertEquals that follows already states the expected error, 900202 with ERROR_ORDER_FAIL, and that is the message worth seeing. The test should still show that a guest with no package gets exactly that one error and that the book is not marked downloaded.